The screenshot the launcher captures of the shown window sometimes comes out with images missing. Glide hasn't finished loading them when the decor view is drawn to the bitmap. The capture should wait until the images are in, but it must not hang indefinitely.

Right now the launcher posts a ValueHolder for each category through EventBusHelper and idles the main looper for a second each time. Then it takes the decor view of `shown`, creates an ARGB_8888 bitmap of its size and draws into it. Glide decodes on its own background threads and only posts the result back to the main looper. A single fixed idle period can therefore run out before those posts arrive, and the draw then picks up placeholders or blank image views.

Idling for one longer fixed span would just move the race somewhere else. Instead I'll poll. In each pass I sleep 100 ms of real time so Glide's threads can make progress, check whether the shadow looper is already idle, and then idle it. I count consecutive quiet checks and reset the count whenever work shows up. I stop after five quiet checks in a row, about half a second, or after 50 passes, about five seconds. That cap keeps a stuck load from blocking the capture. A test should confirm that the captured bitmap contains the loaded images, not placeholders.